Chip operations sometimes run at the same time or hang for good when several threads use the chip together. Two callers can get the same turn in the operation queue, and once more than ten are waiting, turns collide because the counter wraps. Some operations also give up their turn before closing the logical channel, so the next operation can start while the channel is still open. When the applet select returns a status other than 9000, the caller gets no clear failure code. Operations should run one at a time in arrival order, with any number of waiters, and a failed select should return -10.

In `beginOperation`, each caller reads `queue.pendingCount` as its ticket, takes it modulo 10, and writes back `(ticket + 1) % 10`. None of this is synchronized. Two threads can read the same value and both wait for the same turn. Then both run at once, and the `completedCount` step they each make in `endOperation` skips a turn that someone else is waiting on, so that waiter sleeps forever. The wait loop also reads `completedCount` with no locking, so a change may not be seen. Wrapping at ten causes its own trouble: an eleventh waiter holds the same number as the first, and both wake on the same count.

I want to make the ticket read-and-increment one atomic step under a lock on the queue object. `endOperation` should do its increment under the same lock, and the wait loop should compare against `completedCount` inside that lock, then sleep outside it. I am dropping the modulo on both counters so tickets just count upward. An `AtomicInteger` would also work, but `ChipManagerQueue` exposes plain fields that other code may use, so a lock on the queue object changes less. The counters could overflow after a huge number of operations. Both would wrap the same way, though, so the equality test still holds. The comments on both methods need updating, since they describe the 0 to 9 wrap.

In `getPurseInfo` and `selectAid`, `closeLogicalChannel` runs after `endOperation`. That hands the next operation its turn while the channel is still open. Closing the channel first keeps the whole session inside one turn. Elsewhere, the applet select branch checks only the 9000 case, so a different status word leaves `result` at whatever value it had. I'll add an else branch that logs the failure and sets -10, the same code the other select failures use. Other operations that call `endOperation` before closing the channel still need a look.

A test should start more than ten threads, each doing begin, a short critical section, then end. It should check that no two threads are ever in the section together, that every thread finishes, and that the order follows ticket order. A test of the select path with a non-9000 status should expect -10.